The class holding a company's stored settings (settingsId, remote source and so on) is named Settings2. That name says nothing about what it models, so code that casts state values to it is hard to read. It should carry a descriptive name that fits its role next to CompanyRepository.

In this callback, the signature-saving branch reads the current settings from a state holder. It casts that value to Settings2 to get settingsId, which picks the technician signature file in the repository. Other files do the same. MaterialAction, AccountSyncAction, LocalRectBinder and the upsertJob/getJobState helpers all hold or cast to Settings2. The name is the only problem here. I am renaming the type to CompanySettings rather than adding a wrapper or alias, because every use is a plain field, parameter, local variable, return type or cast. A rename keeps behaviour identical.

Here that means changing the import and the single cast. Everywhere else the type appears also has to change in the same step, or the code will not compile. Comments that name the type, such as the LocalRectBinder note about the draft state's cast, should change too, though they do not affect compiling. Other files still need a look for leftover references. Nothing about the logic changes, so the useful check is that the project builds and a saved signature still goes to the file for the current settingsId.